The pay-success handling in the VIP dialog talks to MMKV through single-letter calls (`m`, `d`, `q`, `g`, `s`, `r`). From those names alone you cannot tell which value type is read or written. The dialog should use the library's named API instead, so the code is readable and matches MMKV's documentation. Behaviour must not change: stored keys, value types and the post-payment updates to user info should all stay as they are.

Today `mmkv` is lazily set from `MMKV.m()`. After a successful payment, the code reads the login id with `d`, resets `freeTimes` with `q`, and loads the `userInfoBean` parcelable with `g`. It then sets `vipGrade` to 1, writes the bean back with `s`, posts `notifyUserInfo`, and stores `vipDialogTime` with `r`. Because a single letter gives no hint of the type, each call has to be matched to its real method by argument shape. `m` becomes `defaultMMKV`, the default-less int read `d` becomes `decodeInt`, and `g` becomes `decodeParcelable`. The three writers all become `encode`, so I have to check that Kotlin picks the right overload. `freeTimes` is an Int literal. `vipDialogTime` is a Long, built from `System.currentTimeMillis() / 1000`. The bean may be null, so it must still resolve to the Parcelable overload. If the types drift, readers elsewhere that expect an int or a long would see a mismatch.

The same renaming is needed wherever these letters appear. That includes `e` becoming `decodeInt` with a default, `i` becoming `decodeString`, and `v` becoming `encode`. The other Kotlin files and anything not yet touched still need a look. A test should confirm that after payment success `freeTimes` decodes as int 0, `vipDialogTime` decodes as a long, and the stored bean comes back with `vipGrade` equal to 1.